The fixed-point helpers in BufferUtils use a scale factor of 65551 rather than 1.0 in 16.16 format. As a result, every coordinate converted to fixed point comes out slightly too large, so squares and other shapes are drawn marginally oversized and misaligned. Fixed-point values should represent exact integer multiples of one unit.

Right now `FIXED` is 65551. `makeSquare` multiplies `left`, `top`, `right` and `bottom` by it, so a square from (0,0) to (2,1) produces 131102 and 65551 instead of 131072 and 65536. In 16.16 fixed point, 1.0 is 65536, i.e. 1 shifted left by 16. The extra 15 per unit means every corner drifts outward, and the drift grows with the coordinate. I should set the constant to 65536 rather than adding a correction at call sites, because it is a shared scale and every user of it is affected in the same way. I'll also update the worked example in the `makeSquare` comment so it matches.

Other code in the project probably uses `FIXED` too, or hardcodes 65551. Those places still need a check. A test should verify that `makeSquare(0,0,2,1)` yields 0,0, 131072,0, 0,65536, 131072,65536 in that corner order. It should also confirm that `FIXED` equals 1 shifted left by 16.